The gift card claim screen still builds its icon and text data through the older `newInstance` factories on `ZIconData` and `ZTextData`. Other parts of the codebase are moving to the `create` factory for these types, so this observer is left out of step with them. The claim screen should build the same visibility icon, labels and bottom terms text as before, with the same arguments, through the same factory the rest of the app uses. The only goal is consistency; nothing the user sees should change.

In `GiftCardClaimObserver`, the visibility toggle icon comes from `ZIconData.newInstance(IconData("e843", color = ColorData("theme", "500")))`. The expanded title, the text and PIN field labels, and the terms-and-conditions text all come from `ZTextData.newInstance` with a type number (33 or 22) and the matching field of `data`. Elsewhere, for example in `TimelineType2VH`, callers are switching to `ZIconData.create`, and newer code uses the same pattern. I want this file to match. I'm keeping the call sites exactly as they are and only swapping the factory name. Each call keeps the same type numbers and the same nullable title arguments (`data.textField?.title`, `data.pinField?.title`, `data.bottomText`). I'm not restructuring how the observer binds views. The `isClickable` and `markdownVersion` arguments to `termsAndCondition?.setData` also stay as they are.

Before relying on this, I need to confirm that `create` accepts the same parameters and nullability as `newInstance`. Null titles in particular should still produce the same empty or hidden result. I also need to check whether `newInstance` remains for other callers or is being dropped, in which case every remaining call site must move too. A test should check that the claim screen binds the same title, label, terms text and visibility icon as before, including the case where a field title is null.